The widget configure screen accepts any widget id it is handed, including one bound to a different provider than the capture widget. It then acts on a widget it does not own. It should simply close in that case.

When the configure screen starts with ACTION_APPWIDGET_CONFIGURE, it probably reads EXTRA_APPWIDGET_ID and carries on setting that widget up. It probably never asks AppWidgetManager which provider the id is bound to. A caller can therefore point it at a foreign widget. The screen would then save settings and push updates for something our provider never draws. The fix is to look up the AppWidgetProviderInfo for the id and finish unless its provider is the capture widget's own component. If there is no info at all, the screen should also finish, since that null is the same case in another form. Checking only the package would not be enough, because another component can live under the same package name. The full ComponentName has to match.

For the test, I install a provider info whose component shares the context's package but has a different class, com.example.OtherProvider. I bind id 8 to it and launch WidgetActivity with the configure action and that id. After idling, it should assert that the activity is finishing. That pins down both the provider check and the choice to compare the whole component.